In the consumable item tooltip code, the local holding the translated custom tooltip line is named `textEmpty`, but it is never empty. The name misleads anyone reading or extending these tooltips. It should get an honest name in this item and in its sibling items, with no change in behaviour.

In `m_7373_`, when the food-effect tooltip config is on and `hasCustomTooltip` is set, the code gets a translation for "tooltip." plus the item and stores it in a local called `textEmpty`. It then appends it in red. The name suggests a placeholder or blank component, yet it holds the real custom line. So a reader could easily think the red line is some empty spacer. The fix is just to call it `text`. The styling call, the red colour, the explanatory comment and the config gate all stay as they are.

The Symbiocto tentacle and Koboleton pumpkin items use the same pattern with blue, so I rename the variable there too and keep the three consistent. While at it, I tidy a muddled Nourishment duration comment in the food values and give a pack lambda parameter a clearer name than `string`. There is nothing functional to test. A build and a glance at the tooltip colours are enough.